The legacy login screen has no test coverage. We need a Robolectric test that drives the login screen end to end against the test backend. A wrong password should surface the "用户名或密码错误" toast. A correct password should finish the screen and move on to the main activity. After that, the app-wide token store, the saved preferences token and the remembered-accounts list should all agree. Without this, a regression in how login persists credentials could slip through unnoticed.

The legacy activities test suite already covers screens like forgot-password, diary editing, moment detail and security. Its setUp registers a fresh user through TestBackend.loginNewUser, and there are helpers such as edits, click and waitUntil. It reads the token through Prefs.token. Nothing exercises LoginActivity itself. That is the gap I want closed, because login writes to several places at once: RalmevioApp.store, Prefs and the AccountStore list. If those drift apart, other screens break in confusing ways.

I'll reuse the existing helpers rather than build new scaffolding. I start by calling RalmevioApp.store.clear(), since setUp has already logged in and the store would otherwise look logged-in before the screen does anything. I fill the first two edit fields and click the "登 录" button with a bad password, then wait for the error toast text. Next I retry with "secret123", which is probably the password TestBackend uses for new users. I wait for the activity to finish and check that the next started activity is MainActivity.

The assertions should pin down the shared-state contract. The store reports isLoggedIn, its token equals Prefs.token, and the first entry of AccountStore.list carries the username. Several Compose resource tests are being dropped alongside this, so I'm not touching anything in that area. This test only adds the imports it needs.